The loop in PurchaseActivity that maps response keys to database columns is hard to follow. Its local variables are called price, kind and pkgId, but they hold column names, not a price, a kind or an id. The meaning also shifts by purchase type, for example pkgId becomes "operator" for TopUp. Please rename them so each name says which column it stands for, with no change in behaviour.

Inside the loop over keys, three strings pick the target columns for the ContentValues: price defaults to "amount", kind to "package_name" and pkgId to "package_id". Bill overrides price to "bill_amount" and blanks pkgId. Pin sets "unit_amount", "pin_product_name" and "pin_product_kind". TopUp sets pkgId to "operator". These three then sit in the databaseKeys list next to the jsonKeys "name", "price" and "type". The trouble is that the variable price sits beside the JSON key "price" and reads like a value, and kind reads like the purchase kind, which is really purchaseKind. I'll rename them amountColumn, nameColumn and idColumn, since each one holds a column name, apart from idColumn being blanked to "" for Bill.

This is a rename and nothing more. Every assignment keeps the same string in the same branch, and the Arrays.asList order stays the same, so databaseKeys still lines up by index with jsonKeys. I'm leaving the odd `purchaseKind.contains("")` branch as it is. It is always true, but changing it would alter behaviour and belongs in its own change. The names are local to the loop, so nothing else in the file should need touching. A test should check that, for each purchase type, the ContentValues built from a sample key set have the same column names and values as before.